The FLV body viewer's table subclass still refers to the viewer as FLVBodyViewer and calls TableLayoutUtils.setColumnFlex. Both names are being replaced across the transaction viewers, so this class no longer matches them. It should be brought in line so the viewer's table keeps compiling and laying out as before.

FLVBodyViewerClosure2 is a MemoryJTable that keeps a reference to its owning viewer. In layoutColumns it sets column 0 with TableLayoutUtils.setColumnWidth(this, 0, 5) and gives column 1 the rest of the width through setColumnFlex. The owner class is being renamed to FlvBodyViewer, matching SwfBodyViewer elsewhere. The layout helper is now called fillRemainingWidth, which is what HeadersViewer, CookieViewer, SWFBodyViewer and AuthenticationViewer move to. So I change the field type, the constructor parameter and the helper call, and leave the column 0 width call alone.

I keep this class's own name as it is, because the sibling FLVBodyViewerClosure also keeps its name. Only its references change. Whoever builds this table, probably FlvBodyViewer, still needs a look to confirm it passes the renamed type. There is no behaviour to pin down here. The real check is that everything compiles, and that column 1 still fills whatever width column 0 leaves when the table is resized.